The start test behind the README's start command only proves that the application class loads and that the home page inflates its container. It says nothing about whether startup actually configured each part the app depends on: logging and crash capture, the network client's path and common parameters, the pay provider, Prism, the broad-order service, the dynamic-page SDK, and the current scene. Any of these could stop being set up without the test noticing. I want that one start test to confirm each part was started with the app's own values, and to print a short summary line for each.

Right now the start test gets the application from RuntimeEnvironment, checks that it is a DriverApplication, builds MainActivity, checks that main_container exists and prints one line. Everything DriverApplication does in between goes unchecked. If someone drops the call that configures LogService, or registers the wrong pay provider, the README command still passes and still prints "started". The gap is in coverage, not in behaviour, so what I am changing is the test. I will also rename it so its name says that it checks each part as well as the home page.

I want each check to rest on something observable rather than on a mock standing in for a call. For logging I will read LogService's config and assert that its application is the same instance as the app and that its base URL is the app's upload host. For crash capture, a non-null default handler is too weak a check. So I will pass an IllegalStateException("boom") to Thread's default uncaught exception handler and read the last ShadowLog entry under the "Crash" tag. That entry should contain both the package name and the exception text. One risk needs a look: the handler must only log under Robolectric and must not try to kill the process or rethrow to a previous handler that does.

For networking, the real question is whether NetClient builds the app's path and attaches its common parameters. I will send a request for "dPing" through NetClient while a LocalNetServer is running, take what it received, and check that the path is "/driver/v1/dPing" and that the channel param is "official". The test calls signIn("tk") first, because the client probably refuses or changes its requests without a session, and the AppInfoProvider test signs in the same way. Wrapping the server in use closes it even if the send or take throws, so a later test cannot hit a stale port.

The remaining parts are checked through whatever their singletons expose. For PayManager's provider that is the app id, channel code and pay host. For Prism it is the application and omega host. For BroadOrderConfig it is the application. For DynamicSdk's config it is the application and the types of the bridge, config and tracker delegates, which should be DynamicBridgeImpl, DynamicConfigImpl and TrackDelegate. For the delegates I check types instead of identity, because the app probably creates fresh instances and the test has no handle on them.

After the activity is set up I will assert that SceneManager's current scene is Scene("home", "home page"), which SceneManagerTest already expects MainActivity to enter. SceneManager is global, so leftover scenes from another test would break that equality. SceneManagerTest clears it before and after each of its tests, which helps. Robolectric's per-test sandboxing probably covers the rest, but that is worth keeping in mind if this assertion ever flakes.

I considered splitting the checks into one test per part, but the README command runs this single test and reads its output as the proof that the app starts. So I am keeping one test and adding an indented println per part: the log upload host, the path sent, the pay app id and channel, Prism's package and host, the broad order service, the simple names of the dynamic delegates, and the current scene. The README's sample output probably needs updating to match these lines.